When a flying player leaves with a block update still scheduled, that update stays in the shared update queue and seems to stall it. Other players who are still flying then stop getting their glass platforms. A departing player's pending work should not hold up anyone else.

On leave, PlayerLeaveEventInternal.onPlayerLeave calls RetroFlights.disablePlayerFlying and stops there. The player's entry in playerUpdateQueue is left alone. The queue is serviced from its head with peek, poll and popNextUpdate. So a stale entry for an offline player probably sits at the front and blocks later updates, which fits Alex's platform never appearing. I'll confirm how the tick loop treats an entry whose player is gone. One alternative is to make the tick loop skip or discard updates for absent players. Removing the entry at the moment the player leaves is more direct and keeps the queue's contents meaningful, so I'll add a small RetroFlights.dropScheduledUpdates(UUID) that removes the player's entry. I'll call it from onPlayerLeave after disablePlayerFlying. That call is unconditional, so it must be harmless when nothing is queued. I also need to check that disablePlayerFlying does not itself queue something for the leaving player.

The test should reproduce the stall. Steve and Alex join, and Steve makes everyone fly. Steve moves down and a tick queues his update. Steve leaves, Alex moves down, and a few ticks pass. Glass must then appear under Alex at 20 68 20.